The login screen writes the user's password to the local database exactly as typed, and offline login compares against that text. Only a salted, derived value should be kept, while offline login keeps working, including for users saved in plain text by earlier versions. Separately, when a sync after login fails its check (for example, the server has no group view for the tenant), the loading dialog stays up forever with no message. It should close, show "同步失败", and leave the user on the login screen.

Right now, after a successful network login, `LoginActivity` builds or updates the cached `User` and calls `setUserpwd` with the raw text from `loginlock`. It does this in two places: one for a new user and one for an existing user. The offline path looks the user up by `userloginid` and compares with `user.getUserpwd().equals(...)`. So the plain password sits in the local table, and offline login depends on that. The test even asserts that the stored value is "123456".

My plan is to store only a string in the form "pbkdf2$salt$hash". I will derive it with `PBKDF2WithHmacSHA1` at 10000 iterations and 256 bits, using a fresh 16-byte `SecureRandom` salt on each network login. Both salt and hash are Base64 with `NO_WRAP`. The standard Base64 alphabet has no '$', so splitting on it is unambiguous. A slow salted derivation fits better than a plain `MessageDigest` hash, and it needs no extra library. I will put it in a private static `hashPwd(pwd, salt)` that takes a new random salt when given null. `checkPwd` will pull the salt out of the stored value, recompute the hash, and compare the two with `MessageDigest.isEqual`, not `equals`. If the factory throws `GeneralSecurityException`, I rethrow it as `IllegalStateException`, since there is no sensible fallback.

Existing installs are the main edge case. Their rows still hold plain text. If a stored value lacks the "pbkdf2$" prefix, `checkPwd` will fall back to a direct comparison. The next network login then overwrites the row with the derived form, because both `setUserpwd` sites go through `hashPwd`. Someone should still check whether `getUserpwd()` can be null for rows written elsewhere, because `startsWith` would throw on null. The old `equals` call had the same problem.

The second problem is in the sync callback. When its condition is not met, the `if` has no `else`, so `dialog` is never dismissed and the user waits forever. I will add an `else` that dismisses the dialog and calls `UIHelper.ToastMessage` with "同步失败". The surrounding `finally` only ends the database transaction, so it does not cover this. Other files change alongside this. `MyExplandableListView` now tolerates a missing company row, and `StatisticalAnalysisActivity` measures rows sensibly before layout. Neither needs anything from this file.

For tests, the existing login test should assert that the stored password no longer contains "123456". Logging in again with the right password must still succeed, and a wrong one must still show "用户名或者密码错误". A new test should seed a user the way an old version would, with password "222222" in plain text and tenant "t9", for which the server has no group view. The test logs in as that user, waits for the "同步失败" toast, checks that the latest dialog is not showing, and checks that no activity was started. That covers the plain-text fallback and the dialog that never closed.